Every screen built on BaseActivity has to write out the same empty overrides: getExras, onKeyBack and onKeyMenu returning false, and both server callbacks, even when it never talks to the server. The result is a lot of boilerplate and dead imports. Screens should only need to write the hooks they actually use.

BaseActivity declares getExras, onKeyBack, onKeyMenu, callBackForServerSucess and callBackForServerFailed as abstract. So SearchPersionActivity carries an empty getExras, two key handlers that return false and two empty callbacks. The callbacks alone are why it imports BaseResult. Settings, EditName, FileManager and the other simple screens repeat the same block. I want to give these methods default bodies in BaseActivity: empty for getExras and the callbacks, false for the key hooks. That is exactly what every override was doing, so behaviour stays the same.

The other route is a second intermediate base class for screens that don't use the network. That adds another type without saving more, and screens like FirstPageActivity override onKeyBack but not the callbacks. In SearchPersionActivity I can then delete the stubs and the BaseResult import. It still uses xtom.frame.c.b, so that import probably has other uses and stays. Other subclasses need the same cleanup. A compile check is the main test, plus a check that the back key still falls through when onKeyBack is not overridden.